Touch input in the Ogre render handler is forwarded to the engine only when the run state is exactly the one RUNNING value. Any other state that also means the engine is running gets its touches dropped. Touch forwarding should follow a single, shared definition of "running", so input is not lost.

Right now handleAction and handleActionMove each compare m_RunState against MTRunState.RUNNING by identity and pass to MTOgreEngine only on a match. That ties input handling to one exact enum value. Any state that should count as running fails the check, and the event is dropped without notice. The fix is to route both checks through a static predicate on MTRunState, isRunning, so the meaning of "running" lives in one place beside the enum. I could widen each comparison here by hand, but that would copy the rule into this class, and it would drift from other callers. I still need to confirm that isRunning exists, or add it, and check which states it accepts.

The comment inside handleAction says touches go through "only while RUNNING". It may need rewording once the predicate covers more than that one value. Paused and stopped states must still drop input. A test should check that both handlers forward touches for every state isRunning accepts and ignore them for paused and stopped states.